In ProductFragment, the two places that fetch a cell's products by collection (the load-more path and the first-page path) hold the Base64-encoded product id in a local variable named `manictID`. The name is unclear and says nothing about what the value is: the collection id handed to `loadProductsByCollectionId`. Readers have to trace the encoding to understand it. Both spots should use a clear, matching name. The behaviour must stay exactly the same.

In both spots the fragment takes `getId()` from a product data object (`productMainData` on the load-more path, `productMainData1` on the first-page path). It encodes the bytes with `Base64.encode(..., Base64.DEFAULT)`, builds a String and trims it. The result is stored in a local called `manictID` and passed as the third argument to `productPresenter.loadProductsByCollectionId` in both branches of the `getSelectedValues().isEmpty()` check. One branch passes the filter list (`filterData` or `filterDataArrayList`). The other passes a fresh empty `ArrayList`. The nearby comments already call this value the collection id for the cell. The variable name is the only thing that doesn't say so.

I'll rename the local to `collectionId` in both blocks, so the name matches the comments and the presenter method's purpose. Each variable is local to its own block, so no other code in the file refers to it. I'm keeping the variable rather than inlining the encode-and-trim expression into each call. Each block has two call sites, and repeating the expression would add duplication without making anything clearer. I'm not pulling the encoding into a shared helper either. That would make sense later, since the first-page comment says the two paths must encode the same way, but it goes beyond a pure rename.

The `trim()`, the Base64 flag, the filter-versus-empty-list branching and the `loadMoreCollectionId()` fallback all stay untouched. Nothing outside this file needs changing. No new test is required. If one exists, it should confirm that both paths still pass the same trimmed Base64 string for a given product id.